In the race code, the three computer-controlled bikes have names that mislead anyone reading it. The field called `playerSprite` is not the player's bike, which is drawn separately, and `ghostSprite` is an ordinary third rival. The per-bike `penalty` counter actually tracks how far a rival has got along the track. `scrollOffset` actually decides the order in which the bikes are drawn. These names make the race loop, position counting and bike drawing hard to follow and easy to break. The rivals and their fields should have names that say what they are. Race behaviour must not change.

The race loop in RaceCanvas2 drives up to three rival bikes through the midlet fields `playerSprite`, `rivalSprite` and `ghostSprite`. The second and third are guarded by `bikeCount > 1` and `bikeCount > 2`. The player's own bike is drawn by `drawPlayerBike`, and `getPosition` counts each of these three sprites with `laneIndex > 0` as a place ahead. So `playerSprite` is really the first rival, and `ghostSprite` behaves just like the other two. A reader who assumes `playerSprite` is the player will misread almost every block here.

The field names inside the sprites mislead too. `penalty` is set to `speedValue` while the bike's `laneIndex` is between 0 and 12. It is incremented on a frame cadence once `laneIndex` passes 12 outside the start phase, and incremented again whenever a road segment boundary is crossed. That is a progress counter, not a punishment, so I'll call it `trackProgress`. `scrollOffset` is only written in `drawBikesTwo` and `drawBikesThree`, where the bikes are ranked by lane index and then drawn in rank order. It is a draw order, so `drawOrder` fits. In BikeSprite, `spriteWidth` and `spriteHeight` are set to 176 and 208, which are screen dimensions, and they are used as a clip height and a road-centre reference. I'll rename them to `screenWidth` and `screenHeight`.

The repeated three-way blocks suggest an obvious alternative: hold the rivals in an array and loop over `bikeCount` entries. I'm not doing that now. The three rivals are not handled the same way. They use different `frameCounter` moduli for the progress bump (24, 16 and 32). The nitro branch steps the second rival only on even frames, while the normal branch does that for the third. Turning all of that into a loop means carrying per-index tables, and that is a behavioural refactor in its own right. A straight rename of `rivalSprite1`, `rivalSprite2` and `rivalSprite3` keeps every condition and constant where it is, so the change can be checked by reading alone. The parameter names of the draw helpers become `lane1`, `lane2` and `lane3` to match.

The main edge case is construction. In RaceCanvas the sprites are created at separate loading steps, and the second and third only exist when `bikeCount` allows. Every `bikeCount` guard has to stay exactly as it is, or a two-bike race will dereference a null third rival. I also have to keep the tie-breaking in `drawBikesThree` unchanged. Where lanes are equal it falls into the else branches, and the ranks it assigns there should stay the same after the rename.

Outside this file, several places need the same renames. The midlet declares the three fields, and RaceCanvas's loader assigns them. BikeSprite declares `penalty`, `scrollOffset` and the width and height fields and uses them in its collision and clip code. RaceTest sets the rivals' `laneIndex` directly and asserts that the second rival exists after the race starts. The renames have to land in all of these together or nothing compiles. Any other reference to the old names should be searched for across the project as well.

For tests, the existing RaceTest cases should pass unchanged apart from the new names. The check that the second rival is non-null once `raceStarted` is true still covers construction. A useful addition would pin `getPosition` for a few lane combinations across one, two and three bikes. Another would assert the `drawOrder` values `drawBikesThree` assigns for distinct and equal lanes. Together these show the rename kept position counting and draw ordering as they were.